The recipe domain repository interface declares its return types with unreadable single-letter types such as l_2, p and b_2. This makes the contract hard to understand and hard to implement. Its methods should expose standard, readable RxJava types so implementations and callers line up.

Today RecipeRepository imports e.a.b_2, e.a.l_2 and e.a.p. It declares observeRecipeSync as p<Boolean>. The list and single-recipe getters return l_2, and deleteRecipe, saveFavorite and removeFavorite return b_2. Judging by usage, l_2 behaves like an Observable, p like a Single and b_2 like a Completable. The implementing class already calls b with an e.a.u.d_2 callback that turns each emitted list into a new list, which fits that reading. So I'm switching the interface to io.reactivex Observable, Single and Completable and leaving the method names, parameters and generics as they are.

The interface alone won't compile cleanly. The implementation in app.recipe2 needs to import this interface instead of app.recipes.data.contract.RecipeRepository. Its cache field needs to use the data-layer app.recipe.repository.RecipeRepository, which also moves to io.reactivex types. Other implementers and callers of these methods probably need a look too. A test should check that getAllRecipes, searchRecipes and getFavoriteRecipes still emit mapped Recipe lists, and that the favorite operations complete.